If the user presses back while a wallpaper feature download is running, nothing confirms and cancels it. The download can keep going and leave the wallpaper partly enabled. Back during a download should ask for confirmation. On confirming, it should stop the download, close the screen and leave the wallpaper disabled.

The download screen starts fetching when its action button is clicked and tracks this in a `downloading` flag. The existing tests cover starting a download and refusing a wallpaper from another package. Nothing covers leaving mid-download. Back during a session probably just finishes the activity or is ignored, so the work is never cancelled and the sample wallpaper may end up enabled anyway. The behaviour I want is a confirmation dialog. Cancelling it keeps the download running. The positive button cancels the session and finishes. Showing a dialog, rather than cancelling silently, stops an accidental back press from throwing away a long download.

The test clicks the action button and idles the main looper for 150 ms so the download is in flight. It then calls `onBackPressed`, takes the latest `AlertDialog` from `ShadowDialog`, clicks its positive button and lets the session run out with `runSession`. It checks three things: `downloading` is false, the activity is finishing, and `SampleWallpaper.enabled(app)` is false. The last check matters most, because a late completion callback must not re-enable the wallpaper after cancellation. The activity's back handling and the download cancel path still need a look to make this pass.